The chat registration step still points at the old data-package API client and its execute call. The chat helpers now live in a single helper package whose client is invoked through request. Registration should keep working with the reorganized chat module so that new devices still register with the server.

ChatRegistrar implements ChatApiClient.ApiCallback and imports the client from ChatModule.data. It subscribes to the room topic and, once it has a non-empty FCM token, calls chatRequest.execute("Register", account, fcmToken, AppID). The client now lives in ChatModule.Helper and exposes request(action, params...), which runs on a thread-pool AsyncTask and calls back onSuccess or onFailure on the main thread. The old import and execute call therefore no longer match the client. The fix is to repoint the import and switch to request with the same arguments in the same order. The new "Register" case reads params[0] as the GoogleSignInAccount, then the token and app id, so the ordering has to stay exactly as it is.

The topic subscription and the empty-token guard, which falls through to AlertHelper, stay as they are. A successful Register now stores the user through UserPreferences, so a test should check that onSuccess("Register") fires after storage. It should also check that a missing token never sends a request. I should check the rest of the file for any other use of the old data package.